The station detail screen works, but its code is hard to read and maintain. Logging, view lookup during inflation, and reading the media identifier from a playback state all go through helpers with unclear names such as `jo.d_2.a`, `tree.s`, `tree.l` and `rk.d0_2.K`. Someone reading the fragment cannot tell what these calls do without tracing them. The same helpers appear in several other detail and header fragments. These call sites should use clearly named logging, the standard view-binding lookup, and a descriptively named playback-identifier accessor. Runtime behaviour must stay exactly the same.

The station detail fragment does three routine jobs through calls whose names tell me nothing. In `onPlayStart` and `readArguments` it takes `jo.d_2.a` as a `jo.b_2` and calls `s("c4")`, then `l(...)` with a format string and an argument. From how they are used, these probably set a tag and emit a debug line. `updatePlaybackState` gets its `MediaIdentifier` from `PlaybackIdentifiers.fromState`. During inflation it chains calls to `rk.d0_2.K(id, inflate)`, null-checking each result. `i10` holds the id being looked up, so any failure names the first missing view.

These helpers are only hard to read; nothing is broken. I want each call site to say what it does. For logging, the call becomes `logging.Logging.logger`, typed as `logging.LogTree`, with `tag("c4")` and `debug(...)`. The tag string and both message formats stay as they are, so the log output does not change. For the identifier, I call `PlaybackIdentifiers.getMediaIdentifier`. It takes the same `PlaybackStateCompat` and feeds the same `equals` comparison against `playable.getMediaIdentifier()`.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById` rather than a project wrapper. Another fragment uses a `views.ViewFinder.findChildById` helper, which would be one more name to learn. The library call is what generated bindings use, and any Android developer recognises it. It returns null when the id is missing, so the existing nested null checks and the `i10` bookkeeping keep working unchanged. The cast on each result stays the same.

The main trap is argument order. `K` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are typed and the compiler should catch a swap. Still, I'll rewrite every call the same careful way. I also need to confirm that `K` really matched `findChildViewById` and did nothing extra, such as searching outside the root. If it did, the swap could change which view is found or when the "missing view" exception is thrown. The same check applies to `s` and `l` against `tag` and `debug`, and to `fromState` against `getMediaIdentifier`. I'll verify each pair in the project before relying on it.

The same helpers are used elsewhere, so this is not a one-file edit. `PodcastDetailFragment2` has the `ViewFinder` lookups and should drop that import. `PodcastPlaylistHeaderFragment` calls `d0_2.K(i, root)` in its do/while loop and imports `rk.d0_2`. `ContinueEpisodeFragment` uses `rk.d0_2.K` and imports `PlaybackIdentifiers` from its current package. That class may be moving to a `mediastate` package, so I need to check how this fragment resolves `PlaybackIdentifiers` and update the import if needed. Other callers of `fromState`, `K` and the old logger probably exist too. A project-wide search should find them, so the old helpers can be retired without breaking the build.

Tests should pin down the behaviour that must not move. Inflating the station detail layout should produce a binding with every view present. A layout missing one of these ids should still raise the exception naming the first missing id. `updatePlaybackState` should still show playing or paused depending on whether the state's identifier equals the current playable's. `readArguments` with and without a bundle should leave the flag set as its comment describes. The debug lines should still carry the "c4" tag and the same message formats.